The fragments that extend BaseControllerFragment each name the parameters of the refresh, load and onNetSuccess overrides differently. Examples are i/s/b, id/data/responseOk, afterCode/backData/dataBoolean, and pullRefresh/swipe_target. This makes the network callbacks hard to read and to compare between screens. Every override should use one descriptive set of parameter names, and each fragment should behave exactly as it does today.

In CountriesListFgm, onNetSuccess takes (int i, JsonElement jsonElement, String s, BaseBean baseBean, boolean b). It switches on i and passes s to showGroupPage or showDetail when b is true. Its refresh and load overrides take a SmartRefreshLayout named smartRefreshLayout. Other fragments use their own names for the same hooks: id/response/data/bean/responseOk, requestCode/result/data/bean, order/element/Json, afterCode/result/backData/base/dataBoolean, and layout, pullRefresh or swipe_target for the refresh layout. None of it is wrong. It just hides that every fragment receives the same five things: the request id, the parsed element, the raw JSON string, the base bean and a success flag. I'll settle on urlId, jsonElement, json, baseBean, success and refreshLayout everywhere.

This is a rename only. I'm not changing signatures, types or the super calls, so the overrides still match BaseControllerFragment. Inside each body I rename every use: the switch, the success checks, the show* calls and showToast(baseBean.desc). The paging rollback must read exactly as before, with pageNumber-- only when pageNumber > 1 after a failed 408. A parameter I miss would either fail to compile or bind to a field with the same name, so each file needs a careful read. I also need to check for other overrides of these hooks that still use old names. No new test is needed beyond a successful build and the existing paging behaviour.